The first argument of the CIException constructor is written as a bare literal 2 across the CIM task code, including the host-port creation task. A reader can't tell from the call what that value means. The code should state the completion status by name. Thrown exceptions must not change.

In the host-port creation task, two places build a CIException with the message key ERROR_FAIL_TO_CREATE_HOSTPORT. One is where the result is null or its m_rc is nonzero. The other wraps any non-CIException failure and keeps the cause. Both pass the literal 2 as the first argument. The same literal shows up as the first argument in many other tasks, and PCLConsoleRedirector already pairs it with a named code, CIException.ERR_MODIFY. So the class exposes named constants, and 2 here is the "completed no" status. I'll use CIException.COMPLETED_NO in place of the literal. I still need to confirm that constant is 2.

I'm only replacing the first argument. The second argument, 2, stays a literal in this file. One of the other call sites passes ERR_MODIFY in that position, but I'm not touching the second argument here. The message keys, the logging through _faultLogger, and the rethrow path stay as they are. Every other call site that uses a bare 2 as the first argument gets the same swap. A test should check that both failure paths still produce an exception whose completion status equals the old value and that carries the same key and cause.